Today the shared list base class in the reports package hands every screen's adapter back as a bare RecyclerView.Adapter<?>. Master-data lists outside the reports package could reuse the same fetch-and-show flow but sit awkwardly there and cannot work with their own concrete adapter type. The base should serve both kinds of list, and each screen should keep its adapter's real type.

ItemClosingBalanceStoreWiseActivity extends ReadOnlyListActivity<ItemClosingBalanceStoreWiseDTO>. Its adapter(list) override returns RecyclerView.Adapter<?> even though it always builds an ItemClosingBalanceStoreWiseAdapter. The base keeps that adapter in a field of the same wildcard type. So anything that wants the concrete adapter, such as a master-data screen that later needs to update or filter it, would have to cast. The base also lives in activities.reports and carries a report-only name, which is why it is being moved to com.fenlevo.ecalculo.activities as FetchedListActivity.

I am adding a second type parameter, A extends RecyclerView.Adapter<?>, instead of leaving the wildcard and casting in each subclass. The bound still lets the base pass the field to rVList.setAdapter, and subclasses gain the concrete type with no casts. This activity's override now returns ItemClosingBalanceStoreWiseAdapter. It needs an import of the moved base, and its RecyclerView import goes. FiscalYear, BankBalance, TaxRegister, PurchaseProduct and the other report screens change the same way. The layout is renamed to activity_fetched_list, so its references need a look. A build check should confirm every subclass compiles and each report still loads its rows unchanged.